In the strictly controlled room detail list, a room with no detail items can show the detail items of a different room once rows are recycled while scrolling. An expanded room's nested list can also come out at the wrong height. Each room should show only its own items, none if it has none, and the expanded list should fit its content.

Today the bind code sets a new StrictlyControlDetailAdapter on item_strictlycontrol_list only when entity.detailLis is not empty. Since the holder is reused, a room with an empty detailLis keeps whatever adapter the previous occupant of that row left behind, so stale items appear. I want to always set the adapter, built from the room's own list even when it is empty, so every bind replaces the old content. The initWithDidiverGone setup can stay inside the non-empty check. The comment still requires detailLis to be non-null, and I keep that assumption rather than adding a null guard.

For the height, I also set the nested list's layout height to WRAP_CONTENT in the dropdown == 0 branch before making it visible. The collapsed branch, or code elsewhere, probably leaves a fixed or zero height on a recycled view; that still needs a look. Resetting the height on expand is simpler than tracking what each earlier bind did. A test should scroll a list that mixes empty and non-empty rooms and check that empty rooms show nothing. It should also collapse and re-expand a room and check that its list fits all of its items.